The confirm dialog fragment depends on a listener contract declared in a separate ConfirmDialog class. Callers use two different callback vocabularies. The dialog should define its own confirm and cancel callbacks, so activities implement one clear contract tied to the fragment they actually show.

Right now ConfirmDialogFragment keeps its listener typed as ConfirmDialog.ConfirmDialogListener. When attached, it casts either the target fragment or the activity to that interface. So every host has to implement a contract owned by another class, with methods like onDialogPositive, onDialogNegative, onDialogCancel and onDialogClosed. I want the fragment to declare a nested ConfirmDialogListener with just onConfirmed(String tag) and onCancelled(String tag), and both casts to use it. The ClassCastException message stays as it is. Keeping the old shared interface would leave the fragment coupled to a class that callers are moving away from.

Hosts have to follow. SettingsActivityForSelectArea renames its positive and cancel handlers. It keeps onDialogNegative and onDialogClosed as plain methods without @Override, since the new interface has no such callbacks. SettingsActivityForCustomIntent switches to ConfirmDialogFragment and setTitleAndText. Any remaining ConfirmDialog users probably still need a look. A test should check that both a target fragment and an activity host receive onConfirmed and onCancelled with the right tag.